Navigation in the generated injectors is still typed against the old `NavFactory` from the standalone `navigation` package, and in one place a `nav` package. The project is moving to the navigation controller in `io.wondrous.sns.util.navigation`. The fragment injectors, including the safety fragment injector for the unsupported-broadcast and marquee-content screens, should hand fragments the controller's factory type. That way every screen uses the same navigation abstraction and the old one can be retired.

Right now the safety injector imports `navigation.NavFactory`. In the unsupported-broadcast and marquee-content branches, it casts `component.navFactoryProvider.get()` to that type before calling the matching `injectNavFactory`. The provider returns an untyped object, so the cast has to agree with the parameter type that each fragment's member injector declares. The member injectors' parameters (for example, `FeedFragmentMembersInjector.injectNavFactory`) and the fragments' `navFactory` fields are being retyped to `NavigationController.Factory`. If the cast stays on the old type, this file no longer compiles. If something mixed the two, the cast would fail at runtime. So I swap the import for `io.wondrous.sns.util.navigation.NavigationController` and cast to its nested `Factory` at both call sites.

I keep everything else as it is. The order of injection, the point where the image loader null check runs, and the unchecked provider calls for the nav and view-model factories all stay the same. The provider binding also needs a look: `navFactoryProvider` must actually produce a `NavigationController.Factory`, otherwise these casts throw `ClassCastException` when a fragment is injected. The same retyping is needed across the other component impls, such as feed, leaderboard, followers, stream history, broadcast end and LBAH, including the one that used `nav.NavFactory`. A test should inject an unsupported-broadcast fragment and a marquee-content fragment and check that each receives a non-null `NavigationController.Factory`.